ZipUtils in com.ixratia.app.utils does not stand on its own. It logs through a Logger2 class that is being dropped from the app in favour of the app's own Logger in com.ixratia.app.widget. It also borrows its stream-closing helper from ShortContentShareHelper, a share-feature class that has nothing to do with zipping. The zip and unzip utilities should keep working exactly as they do now, including finishing and quietly closing every stream. They should not depend on the retired logger or on an unrelated share helper.

Today ZipUtils imports com.common.logging.Logger2 and calls Logger2.e in unzipFileByRetry when an unzip attempt throws. Every finally block closes its streams through ShortContentShareHelper.closeIO, whether that is the ZipOutputStream after zos.finish(), the BufferedInputStream while zipping an entry, or the input and output pair while unzipping. Other classes are moving from their various Logger2 imports to com.ixratia.app.widget.Logger with the same e/d calls, so swapping the import and the single call in unzipFileByRetry is enough for logging here.

For closing, I could keep delegating to the share helper. But a general zip utility reaching into a share feature class is a poor dependency, and that class may change or go away. I'll give ZipUtils its own private static closeIO that takes varargs of java.io.Closeable. It does nothing if the array itself is null, skips null elements, and catches IOException per stream so one failure doesn't stop the others from closing. I'll print the stack trace rather than rethrow, because it runs in finally blocks where throwing would mask the real result. Using the fully qualified java.io.Closeable avoids touching the import list. The call sites keep their null checks on zos, and those that call finish() keep calling it before closing.

Whether other files still use ShortContentShareHelper.closeIO needs a separate look. A test should zip a file or directory and unzip it back with identical content. It should also check that closeIO copes with a null argument mixed in and with a stream whose close throws, while still closing the remaining streams.